The report screen's lists can spin forever. If the phone has no GPS fix, or has no network, the pull-to-refresh spinner on the report tabs keeps turning and nothing explains why. The full "my reports" list (MyReportFragment_1) also needs checking: pulling it down should load the user's reports and then stop spinning. The wanted outcome is that without a location the user sees the "Bạn cần bật GPS" message and the nearby tab stops refreshing, and that without a connection "my reports" stops refreshing too. This matters because a spinner that never ends looks like a frozen app.

Today the report tabs turn the refresh indicator on when they begin loading. As far as I can tell, they only turn it off again when the server answers with data. Two paths skip that answer. In the first, MainNewActivity.mCurrentLocation is null, so the nearby tab has no coordinates to ask with. In the second, the connectivity check finds no active connection, so the request is never sent. In both cases the SwipeRefreshLayout is probably left refreshing, because the early return does not clear it. The fragment code needs a look to confirm where each early exit happens.

The fix belongs in the fragments. Every path that gives up should call setRefreshing(false), and the missing-location path should show the "Bạn cần bật GPS" toast. What I'm adding here is tests that hold that behaviour in place. The first test sets mCurrentLocation to null, starts ReportActivity, and checks two things: the latest toast is exactly "Bạn cần bật GPS", and the swipe_refresh in tab 0 is not refreshing. The test then uses Robolectric's shadow ConnectivityManager to set a disconnected wifi NetworkInfo, starts a second ReportActivity, settles the device for 300 ms, and checks that tab 1's swipe_refresh is not refreshing either. I start a fresh activity for the offline case because the first load happens when the activity starts. Changing the network after startup would test something else.

For MyReportFragment_1 I could call the fragment's onRefresh directly, as the existing test does with MyReportFragment. That would skip the wiring between the layout and the fragment, and the wiring is the part I'm unsure about. SwipeRefreshLayout keeps its listener in the package-private field mListener. I'll read it by reflection and call it, which is what the layout does when the user pulls the list down. The fragment is not hosted by the pager, so I log in as 0905000001 and add it with commitNow to android.R.id.content on a started ReportActivity. That gives it a real view and a real session.

The assertion waits until my_report_grid holds 7 items and the swipe is no longer refreshing. It must check both together. A list that fills but keeps spinning is exactly the bug, and a spinner that stops over an empty list would be a different failure.

There is one edge in the existing paging test. After the programmatic onRefresh, the RecyclerView can be left scrolled away from the top. In that case getChildCount() may not reflect the fresh first page, and the wait on 5 items with children present can stall. Scrolling up by 2000 pixels before waiting brings the top rows back into layout. The later scrollToPosition(4), which triggers the next page up to 7, then starts from a known place. The change to the fragment may make this matter more, since the refresh now finishes in a cleaner state.

The static MainNewActivity.mCurrentLocation and the shadowed network state both outlive a single call. I'll need to confirm that AppTestBase resets them between tests, so that nulling the location here doesn't leak into other tests that expect a fix.